When the comment field on the video detail screen is tapped, the on-screen keyboard opens. The comment bar should then sit fully above the keyboard, so users can see what they type and reach "Send". This needs a test so that hiding the bar behind the keyboard is caught.

The test in VideoDetailTest already taps comment_layout and idles the main looper for a second, because the keyboard appears half a second after the tap. It then types "Agreed" and checks that the field keeps its width beside "Send". Nothing asserts where comment_editor_layout_all ends up once the keyboard is open, so a layout that leaves the bar under the keyboard would still pass. I add that check right after the idle and before the text is set, so it measures the bar in its resting raised position.

I use getLocationOnScreen rather than the view's top or y. The bar's own offsets are relative to its parent, and what matters is its position against the screen edge the keyboard rises from. In this setup the screen is 2673 px tall and the keyboard is 900 px, so the test requires the bar's bottom (on-screen top plus height) to be at or above 2673 − 900. Being exactly flush with the keyboard's top passes. The failure message includes the actual bottom so a regression is easy to read.